In the drafts list for odd jobs, rows sometimes show stale information when the list is scrolled. The price line can stay hidden for a draft that has a real non-zero price, once its row has earlier shown a zero-price draft. A draft with an unrecognised cost accounting type can show another draft's price text. The insurance and online badges can appear on drafts that are not of the combined hourly-and-piecework type. Each row should reflect only its own draft, whatever was shown in that row before.

The adapter reuses row views through a view holder, but several fields in getView are only written on some paths. tv_price becomes INVISIBLE when getPrice_wage() is 0, and nothing ever sets it back to VISIBLE. Inside the cost-accounting branch, text is set only for types 1, 2 and 3, so any other type keeps the text from the previous row. The baoxian and is_online visibilities are set only in the type 3 path, so rows of types 1 and 2 inherit whatever the recycled view last held. These are all symptoms of one missing reset step.

Rather than adding else branches to every conditional, I'll reset state up front. Right after fetching the ReleaseOddJobBean, I set tv_price back to VISIBLE for every row, so the zero-price case hides it only for that row. At the top of the cost-accounting block, next to the existing type_text GONE call, I clear tv_price's text and hide baoxian and is_online. The type-specific code then only has to turn things on, which keeps it unchanged and avoids missing an else. The comments describing the old leaky behaviour need to be rewritten to match.

One thing to check: the other branch, the one that hides ll_tip, probably handles tv_price differently, and the early visibility reset applies there too. I need to confirm that branch sets its own price state. Tests should bind a zero-price row and then a non-zero one into the same view and expect tv_price visible. They should bind a type 3 row with insurance and then a type 1 row and expect both badges gone. An unknown type should give empty price text.